In the options spinner listener, two local variables have misleading names. The value read from PoolUtils.poolLevels for the strength-bar setting is called powerLevel, though it is stored as the power-bar side. The value read from pocketSizeValues is called mode, which is easily confused with the game mode checked a few lines later. Both should be renamed to say what they hold, with no change in behaviour.

In SpinnerSelectListener's onItemSelected, the strength-bar branch reads PoolUtils.poolLevels[pos] into powerLevel. It compares that with PoolUtils.powerBarSide, assigns it, and persists it under "loc_strengthbar". So the value is a bar side, not a level. The pocket-size branch reads pocketSizeValues[pos] into mode, compares and assigns it to PoolUtils.pocketSize, and persists it under "pocket_size". Right after that, the code checks gv.difficultyState.mode == GameMode.HARD. A local called mode sitting next to a real mode field is confusing. I'll rename them to barSide and pocketSize. This matches the wider renaming going on, such as middlePocketJaws and topRailLength in BoardView, and speed in GameSpeedListener.

The new local pocketSize shares its name with the static PoolUtils.pocketSize. Every use of the static is qualified, though: the comparison, the assignment, and the later check against -18. So nothing is shadowed in a way that changes meaning. I'll make sure every reference inside each branch is updated and that no unqualified pocketSize use sneaks in later in that case. Neither local is used outside its case block, and the preference keys stay the same. No behaviour should change. It is enough that the code still compiles and that selecting each spinner still stores the same preference values as before.